The devotion friend gift send dialog no longer compiles because its view model now exposes the show flag as isShowDevotionFriendGiftSend. The fragment needs to use that name, so the dialog builds again and keeps the same behaviour: it closes when the flag goes false and resets the flag when dismissed.

Today the fragment observes fragmentVM's showDevotionFriendGiftSend LiveData in its setup. A false value calls dismissAllowingStateLoss. In onDismiss the fragment first removes its observers, then sets the value to false unless it is already false, so the reset does not trigger dismissal a second time. The view model field has probably been renamed to isShowDevotionFriendGiftSend, following the same boolean-prefix renames in other view models such as isShowSuccess, isShowToastView and isCertifiedDoing. Every reference here has to follow that rename.

I am renaming the reference only and leaving the logic alone: the observer-then-reset order, the null-safe calls and the `!= false` check all stay as they are. The rename is mechanical. A compile check covers most of it, and I still need to confirm that nothing else, such as layout bindings, uses the old name. A test should confirm that setting the flag false dismisses the dialog once, and that dismissing leaves the flag false without the observer running again.